The two branches of LayoutRunnable.run() are hard to read because the local variable names carry numeric suffixes. In one branch the binding, the width and the adapter end in "2", and in the other the same kinds of values have no suffix, so it is easy to mix up which branch is which. The same naming problem appears in several other listeners and watchers.

I want the locals renamed to describe their role. Behaviour must not change: the kind 0 branch still skips zero widths, and the default branch still updates even to a width of 0.

Today run() switches on kind. In case 0 it reads activity.binding, throws an uninitialized-property exception if the binding is null, and reads pdfViewerScroll.getWidth(). Only when that width is above 0 does it go on. If there is an adapter whose viewWidth differs from the width, it updates viewWidth and calls notifyDataSetChanged(). The default branch first requires a non-null pdfAdapter and then does the same null check and width read. It compares and updates even when the width is 0.

The logic is fine. The trouble is the names: activityMainBinding2, width2 and pdfPageAdapter2 sit next to activityMainBinding, width and pdfPageAdapter. Those suffixes say nothing about meaning and invite mistakes when someone edits one branch. I will rename them. In case 0 they become mainBinding, scrollWidth and pdfAdapter. In the default branch they become binding and adapter, and width stays as it is. I am renaming rather than merging the two branches into a shared helper. The branches really do differ in whether a zero width is accepted and in the order of the null checks, and unifying them would risk changing that. I also keep the redundant nested condition in case 0 (a null-or-different check that wraps a not-null-and-different check) so the control flow stays identical. Simplifying it is a separate decision.

Since these are only local renames, the switch, the conditions, the early returns and the "binding" exception message all stay as they are. Across the project I apply the same cleanup to similar code. In InsertTextListener the four binding reads become startBinding, endBinding, textBinding and cursorBinding. In FindBarClickListener the binding and edit-text locals in the replace cases lose their suffixes. In PdfPinchZoomListener they become scrollBinding and restoreBinding. In EditorTextWatcher manager1 becomes tabManager. Each rename has to stay inside its own scope. I need to check that no rename shadows a field; for example, pdfAdapter in case 0 should be fine because the field is always read through this.activity.

Tests should pin the behaviour that must not move. For kind 0, a width of 0 leaves viewWidth alone and causes no notify. A positive width that differs updates viewWidth and notifies once. An equal width does nothing. For the default kind, a width of 0 with an adapter present does update viewWidth. Both kinds should still throw when binding is null, the default kind only when an adapter is present.